When the map screen or the route screen is turned, showing the route list again adds a second route list on top of the one the system restored. The user ends up with duplicate lists over the map. After a rotation the screen should reuse the list already in its container, so exactly one route list exists.

Today FastMapActivity and RouteActivity each hold a routeListFragment field and build the list the same way. If the field is null they create a new RouteListFragment, add it to their container with commitNow, load the user routes, show userRoutesLayout and userRoutesTextView, and make the container visible. After a rotation the activity is new and the field starts out null. The fragment manager, however, has already restored the old fragment into that container. The null check is therefore the wrong test, and a second fragment gets added.

I want to look the fragment up by the container's id through findFragmentById and create one only when nothing is there. The logic is duplicated in both activities, so I am moving it into a static RouteListFragment.show(activity, container) that returns the fragment. Each activity then assigns the returned fragment to its field and keeps the reference fresh. Since the container view is passed in, one helper works for both layouts. A Robolectric test should open the map, show the list, recreate the activity, show it again, and assert that the fragment manager holds exactly one fragment.